Episodes on an anime's details screen have no comments. Users can comment on the anime as a whole, but an episode row gives no way to read or write comments about that episode. Each episode row should have an options button that opens the episode's comments. The dialog should list the comments already posted, let the user type and send a new one, and close on request. After a comment is sent, the user should see the "Comment added successfully" confirmation, the input box should clear, and the new comment should show up in the list. The server should record the comment as type "anime episode".

Right now the details presenter binds each episode row with three click targets. The play button and the whole item view run the play action through ItemActionClickListener, and the download button runs DownloadClickListener. The DetailsContext holder looks up only the image, title, overview, play and download views. Nothing on the row leads to comments. The comment machinery already exists elsewhere in this class for other kinds of comment: CommentsAdapter, CommentItem, CommentSubmitObserver, CommentsRefreshObserver and ActionClickListener4. The repository's apiService also has getAnimeEpisodeComments. So the gap is an entry point from the row, not new plumbing.

I'll have DetailsContext look up R.id.options_button and keep it in its own field. In binding I'll make the button visible, probably because the shared row layout hides it by default, and point its click at a new holder method, showComments(unit). That method builds the dialog_comments layout with WindowUtils.createDialog and gives rv_comments a LinearLayoutManager and the existing commentsAdapter. It fetches the episode's comments with unit.getId() and the settings apiKey, subscribing on io and observing on the main thread.

I considered a new observer for the first load. I'd rather feed the result into a CommentsRefreshObserver wrapped around a CommentSubmitObserver, because that is the same chain that runs after a post. The list then fills the same way whether the dialog has just opened or a comment has just gone out. The send button gets ActionClickListener4 with kind 0, which I believe is the episode-comment kind, so the server records "anime episode". That still needs a look in ActionClickListener4. The close button dismisses the dialog.

There are a few edge cases. The list may be empty when the dialog opens, which should still show a working dialog. The user may send with empty input, and I expect the existing submit listener already handles that. commentsAdapter is shared, so opening a second episode's dialog probably replaces its contents through the refresh observer rather than mixing lists. That is worth confirming. The new imports are Dialog, EditText, LinearLayoutManager, WindowUtils and the two Rx schedulers. The row layout must contain options_button, and dialog_comments must have comment_message, rv_comments, add_comment_btn and bt_close.

The test should go through the real flow. Sign up, open the details of "Starfall Academy", click options_button on the first episode row, type a message into the dialog's input and press add_comment_btn. Then wait until the dialog's list has items. It should assert that the latest toast is "Comment added successfully" and that the input is cleared. It should also check that the server's last "comment" record has type "anime episode" and carries the typed text in comments_message. That pins both the wiring and the request kind.